Dialog sizing across the app uses bare numbers, such as -1 and -2, for window width and height. These only make sense because comments explain them. Replace them with the named layout constants so readers can see the intended full-width, wrap-content sizing directly. The dialogs should behave exactly as they do now.

In DialogClickHandler, the GDPR dialog copies its window attributes into lp through AdHelpers.copyWindowAttributes. It then sets lp.width = -1 and lp.height = -2. A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have exactly those values, so the dialog's size does not change, and the code explains itself. That means adding an import of android.view.ViewGroup. I'm choosing the ViewGroup constants because they are the standard definitions. Local constants or the comments alone would also work, but they are less clear.

The same literals appear in many dialog builders, in both Java and Kotlin. These include the player and quality choice sheets, the rating and server dialogs, and Window.setLayout(-1, -1). I'll convert all of them the same way. Each file needs the ViewGroup import unless it already has it; MovieDetailFragment still needs a check. I also need to keep height MATCH_PARENT wherever it is -1 today. No behaviour should change, so the only thing to confirm is that the dialogs still size the same.